Pressing the zero (clear) key while the game is taking note input breaks, because zero has no note position. In note input, zero should behave as a clear: it should leave the cell empty instead of trying to touch a note that doesn't exist.

In `inputNumber`, the `entryMode == 1` branch treats every digit as a note. It converts `value` to a char and works on the cell's notes. The other branch writes `cell.notes[value - 1]` when the cell already has a value, and otherwise toggles `notes[value - 1]`. With `value` 0, both paths index `notes[-1]`, which is out of bounds. Notes cover 1 to 9 only, so zero has no slot.

Rather than special-casing zero inside the note code, I'll make the entry-mode-1 note branch apply only when `value > 0`. Zero then drops into the regular value handling. In the later branch, I'll guard both note writes with `value > 0`, so zero only clears the value.

Tests should cover two cases. In note mode, entering 0 after a note probably leaves `cell.value` at '0' and the notes empty, since the value path seems to reset them; that needs confirming. In the other mode, 0 on an empty cell leaves the existing note "020000000" untouched.